The enum that describes a placement's kind (INTERSTITIAL, REWARDED, INVALID) is named AdStateListener. That name suggests a callback interface for ad state changes, not a classification. Readers of PlacementImpl, the placement controller, SDK settings and the tests are misled about what the `type` field holds and where to look for listeners. The enum should be renamed to PlacementType. Placement parsing, lookup and invalid-placement behaviour must stay exactly the same. Local names in the placement update path that read poorly should be tidied as well.

Right now updatePlacements parses each JSON entry. It matches the "type" string against AdStateListener.values() without regard to case and throws IllegalArgumentException when nothing matches, so no part of that call is merged. It then reconciles by name with the existing placements. getOrCreatePlacement falls back to AdStateListener.INVALID. The values themselves are fine. The problem is only the name. PlacementImpl's `type` property and the real listener objects set through setListener sit side by side, and an enum called AdStateListener makes the two look alike.

I'm choosing a straight rename to PlacementType over adding a type alias or a second enum. An alias would keep the misleading name alive. A new enum would mean converting between two enums that hold the same values. The rename reaches PlacementImpl's constructor and its INVALID checks in showAd and loadAd, the SDK settings fallback, and several test files. Every import of placement.AdStateListener has to move to placement.PlacementType. One test uses the fully qualified placement.AdStateListener.REWARDED and needs the same update. Other places that refer to the old name still need a look.

While I'm here I'll rename placementSet to parsedPlacements, since it is an ArrayList and not a set. I'll also inline the temporary placementJson string and fix the comment that still names the old enum. The case-insensitive match and the throw on an unknown type stay as they are. The stray json.optLong("id") call also stays. Tests should confirm that an unknown name still gives a placement whose type is PlacementType.INVALID, and that parsed types like INTERSTITIAL and REWARDED still resolve.